The calendar request code names its paging values inconsistently. The contract calls them start_date/end_date, the presenter calls them month/year, and the repository's BaseActivity parameter is called fragment. The values are really a page and a page size. I want names and comments that say what is passed, so readers stop misreading the calendar flow.

Today CalendarRepository.requestCalendar already puts "page" and "pageSize" into the request map and sends it to financeListJson with postPlainRequest. The names elsewhere say otherwise. The contract declares start_date and end_date and says dates are passed as strings. CalendarFPresenter.loadCalendar takes month and year and describes fetching one month of data. The repository's last parameter is called fragment even though its type is BaseActivity, and a comment explains that mismatch besides noting that the sender is tied to it. Nothing is wrong at runtime. The problem is purely that the names and comments mislead.

I am renaming only, so behaviour and signatures by type stay the same. The parameters become page/pageSize in the contract, presenter and repository, and the repository's fragment becomes activity. That comment shrinks to a note that the sender is tied to the activity. The Javadoc on the contract and the presenter should mention page and page size, not dates or months. Callers of loadCalendar probably need a look to confirm they really pass page values, not dates. No new test is needed beyond checking that the build still compiles.